The user home page view interface, NewsListView, names its callbacks as if they all displayed news data, but most of them do something else. setNewsPage actually applies the follow state. setNewsCount opens the report dialog. setNewsTotal updates the fans count. showNewsTab opens a web page. The interface comment even warns that two methods with the same signature are easy to mix up. Anyone reading the presenter has to dig into the fragment to learn what a call does. The callbacks should be named for what they actually do, and behaviour should stay exactly the same.

UserHomePresenter drives PersonHomePageFragment through NewsListView. The fragment's implementations do things the names don't suggest. setNewsPage(int) finishes the refresh and load-more and shows the followed or follow button depending on whether the state is 1. setNewsCount(int) builds a new ReportDialog and sends the chosen reason to presenter.reportPost along with the same int, which is really a list position. setNewsTotal(int) writes the fans count. showNewsTab(String, int) starts WebViewHaveTitleActivity with the string as the URL. showNewsItem and showNewsItemPage open ReleaseNewsActivity and NewsDetailActivity. setNewsCount and setNewsTotal share a signature, so a wrong call would compile cleanly. That is the confusion the interface comment warns about.

I'll rename each method to match its effect: setAttentionState, showReportDialog, showFansCount, openWebViewHaveTitle, openReleaseNews and openNewsDetail. I'll also rename the misleading parameters. tab becomes url, and the report int becomes position. In the interface, loadMore becomes needRefresh to match the fragment, and typeId and position become url and personId. Once the names are right, the stale interface comment about separate callbacks and the setNewsCount/setNewsTotal warning can go. I'm renaming rather than just adding comments because the names are what readers see at the call sites in the presenter. showNewsUser and showNewsItems already describe what they do, so they stay.

Every call site in UserHomePresenter has to move in step. That covers the attention observers, the follow and unfollow handlers that also update the fans count, onItemClick, the report branch, onShareClick, and the two friend-list URLs. Other implementers of NewsListView still need a check, because any I miss will fail to compile. Behaviour should not change at all. A test worth keeping would check that follow and unfollow deliver the expected state and fans count to the view, and that a report choice goes back with the original position.